The glory screen's score details list has no test coverage for its year/month filter. A test needs to check that picking a specific month (open the month picker, untick "Any month", confirm) reloads the details for that month. After the reload, each entry should appear exactly once. Appending the reloaded entries to the ones already shown would duplicate rows. That mistake is easy to make and easy to miss by eye, so the existing glory test should catch it if it ever appears.

The glory test currently taps the score, waits until the adapter of `R.id.score_list` reports two rows, and then moves straight on to the Silver level in `normal_gridview`. The details list is only ever checked in its initial "any month" state. Nothing exercises the month filter, so a reload that appends to the old rows instead of replacing them would go unnoticed. I want to extend that same flow rather than write a separate test. The screen is already open with two known rows, which gives a clean baseline to compare against.

To reach the filter I tap the view whose hint is the `year_month_filter` string through `JobDriver.tapHint`. I then find "Any month" in the picker window with `StartDriver.find`. I untick it by dispatching a hand-built ACTION_DOWN/ACTION_UP pair to it. That view probably reacts to touch events rather than a plain click, so a normal tap may not toggle it. After a short idle I tap "OK" in the same window.

The tricky part is knowing when the reload has finished. The expected count is 2 both before and after, so waiting on the count would succeed at once and prove nothing. Instead I wait until no live thread is a `ScoreListThread`, the task class that loads the list, then idle once more so the adapter update lands on the main thread. Only then do I assert two rows. A duplicated reload would show four. One thing still needs a look: whether the thread is already running by the time OK returns. If it starts later, the wait could pass too early.